The messages tab of the main screen can receive answers to its refresh and load-more requests after the user has already left the screen. Nothing checks what the page does when those late answers arrive. We want a test that leaves the main screen while the message page still has requests in flight and then lets the responses come in. The test should show the app does not crash and does not touch a destroyed screen. This matters because leaving a screen mid-load is ordinary user behaviour.

The existing tests in this class call AppHarness.server() in setUp and ignore the result. They also build MainActivity through a helper that returns only the activity. Neither gives me what this scenario needs. I want the stub server held in a field so I can use its change hook. I also need the ActivityController itself so I can drive pause, stop and destroy by hand. So I keep the returned BackendServer and build the activity directly with Robolectric.buildActivity on a crew02 login.

The timing is the tricky part. The comment I plan to write says the server answers only after the screen is gone, and doing the work inside server.change is how I get there. Inside it I trigger autoRefresh on the message page's SmartRefreshLayout. I then idle the main looper for a second, because the page probably issues a follow-up request that carries its unread count. Next I trigger autoLoadMore and tear the activity down. Only after that do I settle the harness again and idle a further two seconds so any delayed callbacks run. That puts a refresh, the follow-up and a load-more all in flight at once, which is more than a single pending request would test.

The test asserts nothing explicit. Its value is that it passes without an exception from callbacks that reach a destroyed fragment or view. If it fails, the message fragment's response handling probably needs to check the page's lifecycle or detach its listeners, and that still needs a look. Other tests in the suite are gaining load-more coverage alongside this one.